Origins are compared against bare numbers in many places, such as `SukunaProgress.branch(p, (byte) 4)` and `origin(p) == 4`. This makes it hard to tell which origin a check means, and the numbers are easy to mistype. Each check should read as the named origin it targets, and behaviour must stay exactly as it is.

In GirlCharm, both `charmed` and `tick` ask `SukunaProgress.branch(p, (byte) 4)`. When that is true, `charmed` returns false and `tick` runs `CursedFear.tick` and returns. The literal 4 means the girl origin, but nothing in the code says so. The same pattern runs through CursedFear, GirlShout, GirlAbility, PurpleProjectile, CursedAbility, SprintAbility and VoidAtmosphere, with 1, 2, 3 and 5 as well. I want one set of named origin ids on OriginState, which already owns `origin(p)`. That keeps the names next to the value they are compared against. A separate enum would force changes to `branch`'s signature and to the stored byte values, so I am not doing that.

The constants must be compile-time constants so they still work as `case` labels in CursedAbility's switches. They must also pass to `branch` without changing its parameter type. GIRL has to equal 4, and GOJO, HUMAN, HEAVENLY and MEIDENLIFE must keep their current numbers, because saved data depends on them. Other callers that use raw numbers probably need the same rewrite. A test should pin each constant to its numeric value and confirm that a branch-4 player still skips charm.